The shared list-click handler and the settings location code use names that mislead. In the click handler, the list position is called `id`. The found-cities list is a raw `ArrayList`, so every access needs a cast. A city's country is stored in a variable named `city`, and its numeric id in one named `lati`. There are also stray `getApplicationContext()` calls whose results are thrown away. In the settings screen, the coordinates returned by location lookup live in fields named `timestampOne` and `timestampTwo`. I want these read correctly, with no change in behaviour, so that future fixes are less error-prone.

Right now `onItemClick` takes its third argument as `int id`. That value is the adapter position. It is used to set `juzSeleccionadoDialogo` and `pendingPosition`, to index `foundCities`, and to call `getAdapter().getItem` for themes. Calling it `id` next to the real `rowId` parameter invites confusion. I'll rename it `position`. The value and every use of it stay the same.

In the city-selection branch, `cities` is a raw `ArrayList`, so each `get` is cast to `CityRecord`. The locals are also mislabeled. `city` holds `.country`, and `lati` holds `.id`, which is not a latitude at all. I'll type the local as `ArrayList<CityRecord>`, drop the casts, and rename the locals to `country` and `cityId`. This only compiles cleanly if `host2.foundCities` is declared so that it can be assigned to `ArrayList<CityRecord>`. If the field is still raw, the assignment gives an unchecked warning, not an error. I need to check its declaration and probably give it the generic type too. The bounds check `position >= 0 && position < cities.size()` stays exactly as it is.

Cases 0 and 2 each contain a bare `host.getApplicationContext();` statement whose result is discarded. The next line calls `getApplicationContext()` again anyway. Removing these calls changes nothing observable, so I'll take them out.

The same kind of misnaming exists in the settings location flow. `AjustesActivity` declares `timestampOne` and `timestampTwo`. They are filled from `response.get("lat")` and `response.get("lon")` and passed to `showNearbyCities`, so they are clearly latitude and longitude. I'll rename them to `latitude` and `longitude` in three places: the field declaration, the reset to -1 in `DialogPositiveListener`, and the response handler. The response handler compares against `-1L` and assigns `-1L` into doubles. I'll write plain `-1` there. The comparison still promotes to double, so the sentinel check behaves the same. The -1 sentinel is also a real coordinate value, but that question is outside this cleanup, and I am only preserving the existing logic. Since these are public fields, I need to search the whole project for any other reads of the old names before renaming.

No behaviour should change, so the tests should confirm that it doesn't. Tapping a juz item should still set the selected index to the tapped position. Picking a found city should store that record's country under `PREF_COUNTRY` and its id under `PREF_CITY_ID`. An out-of-range position should write nothing. The location callback should still pass the lat and lon values through to `showNearbyCities`, and it should skip that call when either value is -1.